The chart list fragment is cluttered with casts that do nothing: the chart adapter is cast to RecyclerView.Adapter before it goes to the RecyclerView, and a freshly built list of sample bills is cast to List. These hurt readability, so remove them without changing behaviour.

In ChartListFragment the adapter is checked for null, with throwUninitializedPropertyAccessException("mAdapter"), and then handed to recyclerView.setAdapter through an explicit (RecyclerView.Adapter) cast. When addChart is set, the sample bills list is built as new ArrayList<Bill>() and wrapped in a (List) cast. The ArrayList is already a List. The adapter cast is probably an upcast too, but that depends on how chartAdapter is declared, so I still need to check that its type extends RecyclerView.Adapter. If it does, both casts are noise and the same call resolves either way. I'll keep the raw List declaration and the rest of the sample-bill setup as they are, because changing the generics would spread into other code.

The same cleanup fits HomeFragment, RecordContract and NegativeSumFunction, which have casts on LiveData values, a CharSequence cast, an (Object) null and a (double)0. No test is needed beyond a successful compile and the add-chart preview still rendering its sample bills.